The coroutines sources still rely on stand-in helpers such as checks.Checks, plus local contexts, core and functions types, instead of the real Kotlin standard library runtime. This keeps them from linking against actual Kotlin types. Move JobNode, and its siblings, onto the genuine kotlin runtime classes.

JobNode.getJob returns the job field when it is set. When it is null, it calls Checks.throwUninitialized("job") and then returns null only to satisfy the compiler. The sibling code and the tests lean on the same local stand-ins: Checks.areEqual in JobCancellationException, and contexts.Continuation, core.Unit and functions.Function1 in the tests. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("job"), which is the runtime's own helper for an unset lateinit property. Keeping a thin wrapper over Intrinsics would leave two paths to the same behaviour for no benefit. I'll also update the javadoc so it names the new helper.

Other files have to move together with this one. JobCancellationException.equals switches to Intrinsics.areEqual. In the tests, the real CoroutineContext.Element and Continuation interfaces bring extra methods, so the test doubles need base classes that supply get, fold, minusKey, plus, getContext and resumeWith. A test should pin down that getJob on a fresh node throws, and that setJob followed by getJob returns the same job.